A GridCell ignores the column it is given and always stores column 3. Every cell therefore shows the label and rolls a value for the wrong effect. Cells should keep the row and column they are assigned, so that labels and rerolled values match the intended effect.

Right now setPosition(r, c, v) stores the row and value but hardwires col to 3. The doc comment and an inline note admit that c is unused. Both getLabel, which indexes GameCanvas.effectNames[row][col], and updateValue, which reads the effect range table at [row][col], therefore always look at column 3, whatever the caller asked for. I'll store (byte)c and rename the method to set, matching the surrounding API renames, and then fix the javadoc and the getLabel comment that mention setPosition. Every caller of setPosition has to move to set. I should check that each one passes a column that is valid for effectNames and the range table, since column 3 was the only one setPosition stored before.

updateValue also moves to the renamed helpers. It now calls MathUtil.random in place of RandomUtil.range and reads ranges from db.effectRanges in place of Item.effectRanges. I still need to confirm that the bounds semantics of the new helper match the old one. A test should set a cell with a column other than 3 and assert that getLabel returns effectNames[row][c]. It should also seed MathUtil's rand, the way ShopTest does through reflection, and check that updateValue stays within the range for that row and column.